The click listener that handles taps on the measure panel's animation, title and footer views has a meaningless generic name. That makes it hard to tell what it belongs to or what it does. It should be renamed so its name ties it to the measure panel fragment and its actions.

Right now MeasurePanelFragment wires three views to the same listener class. Taps on animationView, titleText and footerText each get an ActionClickListener2 built with the fragment and an action code of 0, 1 or 2. The listener keeps the fragment as pieHost along with the int action. The name ActionClickListener2 says nothing about its owner, and the trailing digit hints at a sibling class that it is easy to mix it up with. I'm renaming the class to MeasurePanelActionClickListener, along with its constructor. The fields, the constructor signature and the action codes stay exactly as they are.

A rename is the smallest fix. I'm keeping it as a standalone class and not folding it into lambdas inside the fragment, so that the per-action dispatch is not touched. Every call site has to follow the new name, which means the three in this fragment. Anything else that refers to the old name probably needs a look too. A test should confirm that each view still sends its original action code.